TodoRepository's task streams are hard to trust or change. observeAll passes an opaque, byte-tagged value as its filter, and observeFiltered goes through a chain of generic wrappers whose behaviour is unclear. The constructor's types also don't say what the repository works with: the user-event database and a task DAO. I want observeAll to emit every task, open ones first, as the app's Items. It should emit again whenever tasks or their reminders change, and the read should stay off the main thread.

Today observeAll calls observeFiltered with a ValueConverter tagged 27. observeFiltered then builds an ActivityCollector tagged 21, wraps it in a TodoSource, and combines that with a FilterTodosFlow through Flows.a. It wraps the result in a SwitchedFlowCollector and FlowBuilder.v, and hands it to AtomicHelper.x with DispatcherHolder.defaultDispatcher. It also reads ThemeDefaults.defaultSpacing, which is never used. I can't tell from these pieces what query runs, how rows become Items, or what the ActivityCollector guards, so it still needs a look whether it handled errors. The dao field and the constructor's parameter are typed CalendarEngine and ServiceProvider, which hides that the dao is the task DAO and the provider is UserEventDatabase.

I'll retype the constructor to UserEventDatabase and ReminderScheduler, and keep the field names so existing callers and NonFatalRunner still line up. observeFiltered will delegate to one small Kotlin helper. It applies the query function to the repository's dao, maps each row with toItem, and uses flowOn(Dispatchers.Default), keeping the default dispatcher the old comment mentions. observeAll will pass a fixed query for every task. The signature still takes a raw Function1, so the helper casts unchecked: any caller must pass a function from the DAO to a flow of rows, and I should check the other call sites. getById and the mover's database work probably need the same retyping. A test should pin down that observeAll emits all tasks with open ones first and mapped to Items, and emits again after a reminder row changes.